The Robolectric job tests each carry their own copies of the same setup. They sign up a provider through the API and grant location permission. They place a client order and build request maps. They reset the process-wide GPS tracker before and after each test, and they read text out of the latest dialog. In the subscription and ads test these helpers sit in the test class itself, and their twins sit in the account and messaging tests. The tests should read as the job they check, with the shared setup and the fresh-process reset living in one place that every job test uses.

The subscription and ads test builds its own world today. Its `provider(phone)` puts together a long sign-up map and calls `signUp` through `AppController.getInstance().getApi()`. It stores the returned account as the signed-in one and grants `ACCESS_FINE_LOCATION`, so Main's tracking starts without asking. Its `clientOrder(phone)` signs a client in and posts a fixed order with street "Hamra". A `map(...)` varargs helper builds both of these maps. A `@Before`/`@After` method removes the GPSTracking updates, and `warningShown()` and `text(id)` poke at `ShadowDialog.getLatestDialog()`. The account and messaging tests carry near-copies of this code: the same `noTracker` methods, their own `freshProcess`, their own image-picking and order helpers. Three copies of the tracker reset can drift apart, and the messaging one also clears `HomePresenter.home`, which the others don't.

The reason for the duplication is that `JobTest` has only offered the backend server, screen launching, `signedIn` and `waitFor`/`nextStarted`. So each job test has grown its own vocabulary. I'm moving that vocabulary into `JobTest`, because the base class already owns the per-test lifecycle. It runs `setUp` and `screensDown`, so calling a single `freshProcess()` from both gives every test the "new process" state without each subclass needing `@Before`/`@After`. That lets me delete `noTracker` here and in the account test, and the messaging test's own `freshProcess`.

For this file the replacements are these. `signedInProvider(phone)` stands in for `provider`, and it must still grant the location permission, because the ad test launches MainActivity. `order(signedIn("CLIENT", phone), "Hamra")` stands in for `clientOrder`, keeping the street that the old helper used. `signIn(new Account())` replaces the direct `setAccount` call before login. `opens(MainActivity.class)` folds the `nextStarted` call and the class-name assertion into one and returns the intent, so the page extra 206 can still be checked. `api()` and `app()` shorten the `getApi()` and `shadowOf(application)` calls. `successDialogShown()` generalises `warningShown`. `text(dialog, id)` takes the dialog explicitly instead of always reading the latest one. In `assertWarningOpensWhatsApp` I already hold `dialog`, so passing it is clearer. In the listener test I pass `ShadowDialog.getLatestDialog()` directly.

I could have kept these helpers private and copied them around, or pulled them into a static utility class. But they depend on the base class's backend and lifecycle, and the other job tests need the same things: the account test picks from the gallery and reads the server user. So protected members of `JobTest` are the natural home. `pickFromGallery` and `serverUser` are now there too, and the base class takes on the imports for dialogs, bitmaps, location and the tracker.

Edge cases need care. `order` signs in the client, and then `signedInProvider` must replace the stored account, or the offer would be sent as the client. The ad test's note about one lifecycle observer per application must still hold once `freshProcess` runs at set-up. The reset now runs after the looper idle in `setUp`, so the start-up remote-config fetch finishes before it. I also need to confirm that clearing `HomePresenter.home` for every suite doesn't break tests that relied on it persisting. It probably doesn't, since each test starts a new app.

The existing assertions are the check, and they stay as they are. An unsubscribed provider lands on page 206 with a warning whose confirm opens WhatsApp with the configured number and the encoded text. An offer gets no stored offer and no lingering progress dialog. A cancelled warning reports "error Partial Content". Failed ad requests double on return without finishing Main or starting another activity. If these pass unchanged, along with the account and messaging suites, then the shared helpers behave the same as the local copies they replace.